Photos in the full-screen pager, and car and driver images across the app, are fetched after every "https" in their URL is rewritten to "http". We want images loaded from exactly the URL the server returns, so HTTPS images load as served and URLs aren't mangled.

Right now PhotoViewAdapter's instantiation path calls Glide with urls[position].replace("https","http"). This isn't a scheme swap. It replaces every occurrence of "https" anywhere in the string, so a path or query containing that text gets corrupted too. It also forces plain HTTP for servers that serve images over HTTPS. The same pattern repeats in many adapters and activities: driver and car lists, task screens, the QR scan page and the special column header. I'll change every call site, not just the pager.

I could replace this with a helper that only rewrites the scheme prefix. But the point is to stop downgrading altogether, so passing the URL straight through is simpler and correct. The placeholder, DiskCacheStrategy.SOURCE and Priority.IMMEDIATE stay as they are. Some stale comments at other call sites describe the rewrite, and they need to go with it. Other paths that may still rewrite URLs need a look. A test should check that an HTTPS URL with "https" also in its path reaches Glide unchanged.